Getting an interface-typed view model through `getViewModel` builds its own Koin-backed factory and store key inline. This duplicates how the account DI module already resolves interface view models (for example `CategoriesViewModel`), so the two paths can drift apart. Interface view models should be resolved the same way everywhere, through the account DI module's existing lookup.

Right now, when `clazz.java.isInterface`, `ViewModelStoreOwner.getViewModel` makes an anonymous `ViewModelProvider.Factory`. That factory calls `GlobalContext.get().scopeRegistry.rootScope.get<Any>(clazz, qualifier, parameters)`, casts the result, and stores it under a key built from the qualifier value plus the class name. It has to do this because Koin's factory reads the constructor of `clazz`, and an interface has none. The `app.account.di` package already has a `getViewModel` that handles this case. Keeping a second copy here means the key format and the lookup can diverge, and one owner could end up holding two instances.

I'll delegate to that function instead. I'll import it under an alias, `getInterfaceViewModel`, so it doesn't clash with this extension's own name. I'll pass `qualifier`, `clazz` and `parameters`, and I can drop the now-unused `ViewModelProvider` import. I still need to confirm that the receiver resolves correctly and that the argument order matches that function's signature. Non-interface classes keep the existing `CreationExtras` path. A test should check that an interface view model comes back as the same instance on repeated calls for one owner and qualifier, and that different qualifiers give different instances.